The coroutine body that logs the re-record screen's discard click does not build. Its constructor assigns the fragment field before calling super, which Java rejects. It also depends on suspend-lambda, continuation, function, Unit and coroutine-state types whose packages are unclear and do not line up with the Kotlin runtime the rest of the app uses. I want this class, and its sibling actions in the edit screen, to compile against the standard Kotlin coroutine classes. Behaviour must stay the same: a failed result stops the body, and otherwise exactly one "ReRecordScreenDiscardClick" event is logged.

Today ReRecordDiscardClickAction extends a SuspendLambda from an unclear package and implements a raw Function2. It takes a Continuation2, and its constructor stores the fragment before calling super(2, continuation). Because of that ordering, the class cannot compile at all. invokeSuspend reports a failed result through FragmentViewCompatKt.throwIfFailure. It then casts the fragment's analytics to EditAnalytics and passes editAnalytics.kind to a static ActivityFinder.logEvent along with the event name. invoke builds a fresh instance through create, casting the value to Unit and the continuation to Continuation2, and then runs invokeSuspend with Unit.INSTANCE.

I'm rebinding everything to the real Kotlin types: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and CoroutineSingletons from kotlin.coroutines.intrinsics. The failure check becomes kotlin.ResultKt.throwOnFailure. I'm moving super() to come first so the field assignment is legal, and I'm calling logEvent directly on editAnalytics.kind instead of through the static ActivityFinder helper. That last change assumes the type of kind has an instance logEvent(String). I still need to check that, because otherwise the call won't resolve.

I could keep the odd types and just fix the constructor order, but that would leave this class out of step with the other edit actions. SaveOptionAction, RecordPermissionAction and DiscardDialogAction, plus RecordListLoader in storage, all move to the same Kotlin classes at the same time. The rest of the project also needs to be checked for remaining references to Continuation2, throwIfFailure and the old packages.

A test should pin down three things. Invoking with Unit and a continuation logs exactly one "ReRecordScreenDiscardClick" event and returns Unit.INSTANCE. A failed Result passed to invokeSuspend throws before any event is sent. A non-Unit value passed to invoke fails with a ClassCastException. Two consecutive invokes should each go through create and log once apiece, so no state carries over between clicks.